The payment popup setup no longer compiles. The shared list adapter base is no longer generic, and the old `resource.ResUtil` helper has moved to `app.resource`. The goods grid in the payment popup needs to keep building and keep handling item clicks against the current adapter and resource APIs.

In `PaymentPopupInitializer`, the goods click handler overrides `BaseQuickAdapter.OnItemClickListener.onItemClick` with `adapter: BaseQuickAdapter<*, *>`. The file also imports `resource.ResUtil`. Now `BaseQuickAdapter` is a plain, non-generic class, and its listener takes a raw `BaseQuickAdapter`. The star-projected signature no longer matches anything, so the override fails. The localisation helper now lives at `app.resource.LocaleManager`.

I'll make the parameter type plain `BaseQuickAdapter`. I'll import `LocaleManager` under the alias `ResUtil` so the existing call sites stay as they are, which matches the other files. The cast `adapter.getItems()[position] as GoodsListBean` still compiles, since `getItems()` returns `List<*>`. It still throws if an item isn't a `GoodsListBean`, which the comment already warns about. I should still check the other `ResUtil` calls here against what `LocaleManager` exposes. A quick check is that the module compiles and that tapping a goods item still reaches the purchase logic.